The validator loses or misorders character data. Text buffered in pendingText is not forwarded to the SAX parser before a new element starts or before a processing instruction is written. The parser then sees markup out of document order, so validation results are wrong. Pending text should reach the parser before any subsequent start or PI event.

SXEValidator feeds a SAX parser incrementally. Element starts are deferred through startPending and openPendingElement, and character data collects in the pendingText string. Neither of the two element-starting methods passes that buffered text to the parser before pushing the new element. Neither does writePI, which also does not first open a pending start tag. A processing instruction written right after an element start can therefore reach the parser before its own startElement, and text that comes before a child element arrives late or not at all.

The fix is a small helper that sends pendingText through parser.characters, wraps any SAXException in RuntimeWrapException as the rest of the class does, and resets the buffer to an empty string. I call it in each start method after any pending start is opened, so the order is open tag, then text, then new element. writePI gets the same open-then-flush prefix. The length check keeps empty text from producing a characters event. A test should interleave text, a child element and a PI and check the event order the parser receives. Other paths that consume pendingText, such as end-element handling, probably already flush it, but I still need to look at them.